The Japanese prompt tests miss some things that appear on screen. When counting the prompts showing, they skip any dialog that is not an AlertDialog, so a stray non-alert dialog never makes a test fail. The rating-button tests also check button labels and clicks without first confirming that the rating prompt is the only thing on screen. The later-button test can blame the click for an intent that launch already fired. I want the tests to catch anything unexpected on screen, confirm a lone rating prompt before acting on it, and blame only the click for what it opens.

Right now `prompts()` walks `ShadowDialog.getShownDialogs()` and drops every dialog that either isn't showing or isn't an `AlertDialog`, all in one condition. Only showing alerts are then matched against known messages, such as `dialog_rating_message`, and turned into names. So a non-alert dialog the app pops up is invisible to every assertion. A test expecting `Arrays.asList("terms")` or an empty list would still pass with an extra dialog on screen. That defeats the point of asserting the full list of prompts.

I'll split the condition. Dialogs that aren't showing are still skipped. A showing dialog that isn't an `AlertDialog` gets recorded under its class's simple name and is then skipped for the alert-specific matching. I could have failed right there instead. Recording the name keeps the existing list-equality assertions as the single place where mismatches surface, and the failure message says which dialog class leaked in. The simple name is enough to identify it without adding new message strings.

The three rating-button tests (`rateButtonOpensTheStore`, `laterButtonPutsItOff`, `alreadyRatedButtonStopsItForGood`) grab `latest()` straight after launch and assume it's the rating dialog. I'll assert `Arrays.asList("rating")` from `prompts()` first. That way a wrong or extra dialog fails clearly rather than as a confusing button-label mismatch.

In `laterButtonPutsItOff`, the final `assertNull(lastStarted(c.get()))` currently also sees anything started during launch, because nothing drains the queue beforehand. I'll call `lastStarted(c.get())` before the click to drain it, as `rateButtonOpensTheStore` already does. Then the null check only covers what the "later" button starts. That makes the javadoc on `lastStarted` wrong: it claims the method returns the VIEW intent, but it returns whatever intent came last, and calling it drains the queue. I'll reword it to say so. I'll also fix the comment in the terms test, since `resumeAgain` is a later resume of the same version, not a fresh start. What the tests should pin down is exact on-screen contents after launch and the intents started by a click alone. It's worth checking whether any existing test now sees an unexpected non-alert dialog name.